The listener callbacks that tell screens to refresh have misleading names. onLoading fires when the temperature unit changes, and onLoaded fires when the distance unit changes. onRefresh2 fires when the time format changes, and onEmpty fires on every minute tick. Anyone reading WeatherHomeFragment or the other implementers has to dig through the broadcaster code to learn what each one means, and a call such as onEmpty() inside updateUI looks like a mistake. The callbacks should be named for the events they handle, with no change in behaviour, so the refresh paths can be read and maintained safely.

Right now the observer helpers in WeatherAds dispatch events through four callbacks whose names don't describe them. TemperatureRefresher calls onLoading on each CurrentWeatherListener, and DistanceRefresher calls onLoaded on each DailyWeatherListener. TimeFormat calls onRefresh2 and ClockUpdater calls onEmpty, both on each HourlyWeatherListener. In WeatherHomeFragment, onLoading rewrites the feels-like text and the other temperatures. onLoaded reformats precipitation according to key_precipitation_unit. onRefresh2 reformats the sunrise and sunset times and then calls onEmpty and updateHourlyList. onEmpty writes currentTimeTopText from timeOffset. updateUI also calls onEmpty directly. That direct call, next to a comment about overwriting the time, reads like a call to an empty-state handler, which is exactly the confusion the names cause.

I plan a pure rename to onTemperatureUnitChanged, onDistanceUnitChanged, onTimeFormatChanged and onClockTick. A comment-only fix would leave every call site just as cryptic. Adding new methods alongside the old ones would double the surface and risk some implementer overriding the wrong one. The bodies stay as they are. That includes the guard on timeZoneId != null in the time-format handler and the existing super calls. The behaviour of the super calls is worth keeping because NavigationDrawerFragment and RadarActivity chain to their base classes in the same way.

Renaming interface methods breaks every implementer at compile time. That is useful, because the compiler points me at BaseWeatherFragment, BaseActivity, LockScreenAdapter, NavigationDrawerFragment, RadarActivity and the broadcaster calls in WeatherAds. I also need to update the Javadoc on HourlyWeatherListener and the comments that name the old methods, such as the one in LockScreenAdapter. Any reflection-based or string-based reference would slip past the compiler, so that still needs a search. A test should check that each refresher reaches the correctly named callback on a registered listener. It should also check that a time-format change still updates the clock text, since onTimeFormatChanged calls onClockTick when timeZoneId is set.